Choosing List from the rooms options menu should first close the screens stacked above home, the way Timeline and Graphs already do. The admin app's menu and the footer should still open the entries list on top of the current screen.

In the admin nav controller, goToRoomsList hands the activity to openMenuList(activity). goToNotifications calls ListNotificationsActivity.startListNotificationsActivity(activity). I am reshaping openMenuList into an extension on BCActivity with a backToHome flag. When the flag is true and the activity is a ChildMenuAbstractActivity, it calls goBackToHome before starting ListActivity. The flag defaults to false. I prefer one helper with a flag over a second helper for the options-menu path, because List, Timeline and Graphs should share one rule. The check on ChildMenuAbstractActivity matters because only those screens have goBackToHome. Any other BCActivity just opens the list.

Alongside this, the notifications starter becomes an extension declared in the ListNotificationsActivity companion. It can only be reached with the ListNotificationsActivity companion as a receiver, as inside with(ListNotificationsActivity). Both admin nav controllers need that form. The admin call stays activity.openMenuList() with no argument, so it keeps opening on top. The options menu passes true, and the footer's call sites probably need a look too. A test should pin down two cases. The admin goToRoomsList starts ListActivity without going home. An options-menu call with true from a child screen goes home first.